In the session cache's size-limiting routine, the local variable that ends up holding the oldest entry of the session list has an unclear name, `s_v`. That makes the two-pass pruning logic harder to follow. The variable should be renamed so it reads as the list's tail, with behaviour left exactly as it is.

When `passive[role]` exceeds `size`, the routine walks the session list forward from the head. It counts unreferenced sessions in `i` and, on each step, assigns the current node to `s_v`, so after the loop `s_v` is the last node. The comment there already says it "Ends as the tail, which is the oldest entry." A second loop then starts from that node and walks backward through `prev`, removing sessions whose `ref` is at most zero until `i` is no longer greater than `size`. The name `s_v` says none of this, so the reader has to work it out from the comment.

I'm renaming it to `tail`, which matches the comment and pairs with the backward walk over `s.prev`. It is purely local, so only its declaration, the null initialisation, the assignment in the forward loop and the start of the backward loop change. No logic, bounds or conditions move. Existing tests of pruning should pass unchanged, which is all a check needs to confirm.